The secondhand ads screen is an empty placeholder, so users who open it see nothing. It should show the public list of secondhand ads page by page as they scroll, in the order the server gives (special ads first). Tapping an ad should open its detail view. An add button should let a logged-in user post a new ad, and a guest should be sent to log in first. The list should refresh after a new ad is saved. The screen needs loading, no-internet/retry and nothing-found states. Without this, users cannot browse or post secondhand ads.

Right now AdvertisementsActivity is only a class that extends BaseActivity with no body, so the screen has no layout, no data and no actions. The other secondhand screens expect to work with it. AdvertisingReportActivity reads the ad from the cache under "currentAdvertising", and the ad form (MyAdvertisingActivity) probably reads the same key, so this list has to follow that cache handoff and cannot pass the ad through intent extras.

I'll build it on the same pattern as the other list screens, such as the hire JobsActivity. It binds lyt_reload, lyt_loading, lyt_not_found, lyt_main and rv_items with ButterKnife, builds a SecondhandApi through ApiService, and uses a LinearLayoutManager with an EndlessRecyclerViewScrollListener. The toolbar gets the secondhands colour and back button like its sibling activities. A search model (AdvertisementsSearchModel) holds search, category and province. There is no filter screen wired to it here, so for now it goes out empty, but the request fields are filled from it so a filter can be added later without touching the paging code.

init() checks the connection first and shows the reload layout if offline. It creates the list and adapter once, and on later calls it clears them. It replaces any old scroll listener by calling clearOnScrollListeners before adding a new one. If I skipped that, a reload would leave the old listener's page counter running alongside the new one and fetch duplicate pages. loadItems(page) asks for 30 per page. The scroll listener counts pages from zero, so I send page + 1. A test should pin that the first request carries page 1 and count 30.

The response handling has to tell two empty cases apart. A null advertisements list means nothing matches. If the list is still empty at that point, the not-found layout shows. An empty non-null list just means the pages have run out. It adds nothing and must not hide what is already on screen. A network failure shows the reload layout. An API error does the same only when nothing is loaded yet, so a failed later page doesn't wipe a visible list. showNotFound keeps lyt_main visible with the recycler hidden, since the add button probably lives inside lyt_main and users should still be able to post when the list is empty. showMain makes the recycler visible again after a not-found state.

A row tap writes the tapped model to "currentAdvertising" and opens AdvertisingViewActivity. For the add button, a guest is sent to LoginActivity. A logged-in user first has "currentAdvertising" cleared to null, because otherwise the form would open pre-filled with whatever ad was last viewed and could edit it by mistake. The form is then started for result with request code 10, and a RESULT_OK reruns init() so the new ad appears. The retry link txt_reload also just calls init().

The layout activity_secondhand_advertisements needs those ids plus btn_add_advertising, and the adapter has to expose an OnItemClickListener. Those, and the request and response classes, still need a check that they match. Tests should cover these points. A null list with no items shows not-found. An empty list after the first page leaves items in place. An error on a later page keeps the list. The add button clears the cache before opening the form. A successful form result reloads from page one with a single scroll listener.